Several Robolectric test classes each carry their own copies of small UI steps: typing into a field, tapping a view, and opening the screen an activity just launched. The copies have drifted. Some run the main looper before the tap and some don't, and some wait after opening the next screen and some don't. Tests should share one consistent version of these steps, so behaviour doesn't depend on which test class a helper was copied from.

ConversationTest has its own public static follow, which checks the class of the next started intent and builds the activity, but does not idle afterward. It also has its own click, which idles before and after performClick. Profiles has a similar click and a next that does idle. AccountTest's click skips the idle before the tap. WorkLogTest, AccountTest and UserInfoEditTest each define their own type. I'm putting click, follow and type in TestSupport. click idles on both sides of the tap, follow idles after setup, and type casts to TextView so it works for any text field. Profiles.serverSet moves over too, as modifyUser, which reports the error code through an assertion instead of throwing from inside the callback.

In ConversationTest I delete the local follow and click and statically import the shared ones. The other test classes switch their imports the same way. Since follow and click were public here, any other test that calls ConversationTest.follow or ConversationTest.click probably needs a look. The extra idle in follow and the pre-click idle could change timing in tests that relied on the old behaviour, so the existing tests should be run again to check they still pass.